When practising wrong questions (错题 mode), the question title bar only offers back, unit name, question number, timer, answer card and explanation. A learner who has mastered a wrong question cannot take it out of their wrong-question set while they are looking at it, so the same items keep coming back. Add a "remove from wrong questions" control to the title bar that appears only in wrong-question mode and is hidden in ordinary practice, so users can prune mastered items as they go.

The title fragment already owns the per-question header. It keeps references to the number and timer TextViews, refreshes the "n/total" label whenever the question changes, and routes every click through one onClick. That method checks for back and explain, and sends anything else to the answer-card branch. The new control fits this pattern. I will hold a third TextView for the remove button, bind it in onCreateView, and register the fragment as its click listener.

Visibility goes in the same refresh that sets the number text, which runs only once numText exists. There I ask the QuestionAct whether it is in incorrect mode and show or hide the button to match. Doing it per refresh rather than once at creation keeps it right whatever order the activity sets its mode and the question in. The click branch has to come before the final else. Otherwise a tap on remove would fall into the answer-card path and open the card. The actual work, meaning the server call and updating or leaving the paper, belongs in the activity as removeIncorrect, next to showExplain. It also needs an isIncorrectMode accessor, and the layout needs a view with the id question_title_remove. Those live outside this fragment and still need writing.

Tests should pin down three things. The button is gone in normal practice and visible in wrong-question mode. Tapping it calls the removal and does not open the answer card. The question number keeps updating as before. Because the refresh is guarded on numText, removeText is always set by the time it is used.